The captioned image card binding no longer responds when its card is set through the shared binding-variable ids. The layouts now use a renamed variable id for the card, so the card never gets bound. The binding should accept and announce the card under that id again.

Right now CaptionedImageCardBinding's setVariable matches the card against BindingVariables.captionedImageCard. setCard announces its change with notifyPropertyChanged under the same id. The card variables are being renamed across the bindings: the short news card moves to infoModelShort and the text announcement moves to infoModelText. For this binding the new id is infoModelCaptioned. Anything that sets the card by the new id would fall into the unhandled branch and the card would never reach setCard. So I switch both the match in setVariable and the notification in setCard to infoModelCaptioned. The clickListener branch keeps its id.

Matching both old and new ids is an option, but every sibling binding makes a clean rename, and a half-migrated id table would be confusing. Callers or layouts that still reference captionedImageCard probably need a look. A test should check that setVariable with infoModelCaptioned sets the card and returns true. It should also check that a property-change listener is notified with that id.